The guidance sub-activity lists show rows from every student stored on the device, not only the student who is logged in. So if a second account uses the same phone, or stale data is left behind, that data leaks into the list. They also sort by internal id, highest first, instead of the sequence the steps are meant to follow. The lists should show only the current student's sub-activities, in their intended step order, so the checklist reads top to bottom as the programme defines it.

Right now SubaktivitasBimbinganDao's getAll, getSubaktivitasBimbingan and getSubaktivitasBimbinganByIdAktivitasBimbingan have no nim filter at all. getAll has no ordering. The other two sort by id DESC, so the newest inserted row comes first rather than the step order. The paging query getSubaktivitasBimbinganByNim already filters by nim but has the same id DESC order. Each row carries an urutan column, which is the real ordering, so I want every query sorted by urutan ascending.

For scoping, the list queries don't take a nim parameter. Adding one would mean touching every caller. I'd rather filter with nim IN (SELECT nim from login), the same subquery the sibling DAOs (LihatKrs, LihatKhs, ProdiIrs, Pengumuman, LogBimbinganNonTa) are moving to. That keeps method signatures unchanged and makes the login table the single source of who is current. The nim-parameter paging query stays explicit and only gets the new order. If the login table is empty, the scoped queries return nothing, which seems right after logout. If it somehow held several rows, rows for all of them would show; that probably needs a look where login is written. LiveData queries will now also depend on the login table, so Room should re-emit when login changes, which is desirable. KDoc comments need updating to match.

A test should insert sub-activities for two nims plus one login row, then check that only the logged-in nim comes back, ordered by urutan regardless of insertion id. It should also check that the filter by id_aktivitas_bimbingan still holds, and that an empty login table yields an empty list.